The item view for the live room's more-controls panel still binds to the old control model, through its badge flag and plain label. The panel's entries are moving to a new model that carries a title string resource, a red-dot flag, an enabled flag and a not-yet-seen flag. The view should read and update that model, so that the panel keeps rendering and logging taps after the switch.

Today LiveMoreControlItemView casts its bound data to LiveMoreControl. It shows the badge view when showBadge is set and sets the label text from control.label. When the profit-estimate entry is tapped, it clears the stored preference "key_live_profit_estimate_red_dot" and resets showBadge. The new model, ControlItem, renames the badge flag to showDot and replaces the label with titleRes, a @StringRes int. The view therefore has to cast to ControlItem, test showDot, clear showDot on the profit-estimate tap, and pass titleRes to setText. setText accepts a resource id directly, so no string lookup is needed. The listener's onControlClick receives the control as well, so its signature, and probably LiveMoreControlAdapter, need to take ControlItem too, which I still need to check. The enabled field keeps its name, so the setEnabled call stays as it is.

The existing comment notes that clearing the flag on a tap does not hide the badge until updateViews runs again. That behaviour stays as it is, since I'm only moving the view to the new model. A test should pin down three things: the dot shows exactly when showDot is true, the title comes from titleRes, and the profit-estimate tap clears both the preference and showDot before logging.